Every client integration test repeats the same setup and teardown. Each one points lanvitix.home and user.home at a temp directory, starts the client headless, then shuts it down and restores the properties in a finally block. The copies differ in order and are easy to get wrong. Tests need one short, reliable way to run an isolated client that always cleans up after itself.

Right now each test, including LanvitixUiPluginTest, saves user.home, sets it and lanvitix.home to the @TempDir path, and calls RuneLite.start(true). A finally block then calls shutdown, restores user.home and clears lanvitix.home. The same dozen lines appear in every test file, sometimes in a different order. ClientProfileSelectionTest even reassigns its program variable mid-test to simulate a restart, so its finally has to shut down whichever instance is current.

I'd move this into one AutoCloseable wrapper in net.runelite.client. It would be started with the home path, expose execute, and close by shutting down and restoring the properties. I could add a JUnit extension instead, but try-with-resources keeps the lifetime visible and needs no framework hook. The restart case wants a restart method on the wrapper that shuts down and starts again under the same home. Helpers such as press in the hotkeys test then take the wrapper instead of RuneLite. Each test's assertions stay as they are, so the existing tests pin down the behaviour. The one thing to check carefully is that properties are restored even when startup throws.